The online player screen has several reliability problems. Loading more chorus entries requests the wrong page. The loading dialog can stay on screen after loads finish, fail or never start. A reply for a song the user has already left can overwrite the current one. A missing export reply crashes instead of showing a network error. Tapping the chorus list header opens a wrong entry. The cover flip does not resume after the function panel slides away. Web views are not all torn down on exit. The screen should behave correctly in all these cases.

The chorus "load more" request builds its page number from commentPageNo + 1, even though chorus paging has its own counter, chorusPage, which the chorus refresh resets to 1. Comment and chorus paging therefore drift apart. I'll base both getChorusList calls, for version 2 songs and for the others, on chorusPage + 1, and correct the nearby comment so it says that a chorusPage of 1 asks for page 2.

The comment and chorus refresh methods call showLoadingDialog first and only then check currentSong. When currentSong is null they return and leave the dialog up. The handler has the same kind of leak. Cases 101, 9, 8 and 7 update the status and content views, but none of them dismisses the progress dialog. I'll call dismissProgressDialog at the top of each of those cases and on both early returns. Dismissing a dialog that isn't showing should be harmless, but I still need to check that dismissProgressDialog and showLoadingDialog act on the same dialog.

The play-info worker writes currentSong as soon as getPlayInfo returns. If the user has moved to another song in the meantime, the old reply replaces the new song's state. I'll fetch into a local ShareDetail, compare songId with requestSongId, and return before writing any field if they differ or if requestSongId is null. That keeps the rule in one spot rather than adding guards to each later write. The export callback reads middleName.vipText without checking for null, so a failed request crashes. In that case it should show the net_error text in a warning toast, after dismissing the loading dialog as it already does.

In onItemClick for chorus (requestSeq 2), list positions run one ahead of chorusList indexes, so position 0 is the header and indexing with arg2 − 1 would go out of range. I'll require arg2 > 0. When slideUpAnimation ends, the cover-flip periodicTask isn't rescheduled. I'll remove any pending copy from workHandler and post it again with an 8000 ms delay, only if workHandler is non-null. Removing it first keeps two copies from being queued.

Some references point at the wrong objects. showError sets visibility and text on message, but the view it should update is probably messageView. onDestroy destroys mWebView, so I'll destroy through webViewHelper.destroyWebView and then clean up webView in the same way. The danmaku view gets danmakuParser2, but it should probably get renderStage. The skip-prelude guard checks skipAccompanyIv, and it should check loadingIcon. The reason for that last change is unclear from the names, so I still need to confirm that loadingIcon really is the skip control that is used afterwards.

Tests should pin several things down. Loading more chorus entries after a refresh should request page 2 whatever the comment page is. The loading dialog should be dismissed in each of the handler cases above and when currentSong is null. A play-info reply whose songId doesn't match requestSongId should leave currentSong unchanged. A null export reply should show the toast instead of crashing. A tap on chorus position 0 should do nothing, and a tap on position 1 should open entry 0. After the slide-up ends, the cover flip should run again 8000 ms later.